The generated-style binding classes name their constructor's view array `objArr`, and some change-listener callbacks take a bare `i` parameter. These names tell a reader nothing. They should say what the values are, so the index-to-slot mapping and the field-id checks are easier to follow and review.

In `DeviceFragmentBinding3`, the private constructor takes an `Object[] objArr`. It casts entries 2, 3 and 1 to `NestedScrollView`, `SwipeRecyclerView` and `SwipeRefreshLayout` for the super call, and entry 0 to the root `ConstraintLayout`. An existing comment already says these indices must match the slots in `sViewsWithIds`, so the array is really the view bindings. Naming it `bindings` states that directly. The same rename applies in the sibling binding classes, such as `HeatPumpDetailBinding` and `PlantMicroDetailBinding2`. Where those classes take an int `i` in their `onChange...` methods, it becomes `fieldId`, because the check compares it against 0, the whole-object change id.

This is a rename of a parameter name only. Every index, cast and argument order stays exactly the same. A wider refactor, such as named slot constants, would touch more than needed. No new test is required. Existing behavior of inflating and binding the fragment should keep passing, and I'll make sure the project still compiles.